Across the mod's item and block classes, code is cluttered with redundant casts. Examples are casting the result of a sound-registry lookup to SoundEvent, and writing ItemStack counts as (int) (1) or (int) (7). They should read as plain code, with no change to what any item, armor material or block drop does.

In this armor class, the material's sound getter, func_200899_b, casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant because the registry is already typed for sound events. The repair ingredient getter wraps the literal 1 as (int) (1) when it builds the ItemStack from DarkIronIngotItem.block. Neither cast changes a value or a type. They are only noise.

I drop both casts and leave everything else alone. The ingredient is still read from DarkIronIngotItem.block each time the method runs rather than captured at construction, and the empty ResourceLocation lookup stays as it is. The same cleanup applies to the fallback drops in the dark iron block and ore, the bleeding netherrack and the bloodgem block. Those keep their counts of 1 and 7. Since behavior is unchanged, a successful compile is the real check. A test could still pin the repair ingredient and the fallback drop stacks and counts.